Particle2 takes a lifetime from its callers and treats -1 as "use the default of 20 ticks", but every caller seems to want the default anyway. This makes the class harder to read than it should be. Floating texts and value popups should simply last 20 ticks, and the class should stop pretending the lifetime can be tuned.

Right now both public constructors hand life through to the private one. That constructor stores 20 when life is negative and otherwise stores the value it was given. The class comment documents the -1 convention. The related cleanup elsewhere follows the same pattern: Draw drops its type field because its caller only ever passes type 1, and ConnectScene loses its up/down server picking. So here I'm assuming every caller passes -1. That needs confirming against the call sites before I fix the lifetime at 20. If any caller passes a positive life, its particle would change how long it lasts.

I'll drop life from the private constructor and set this.life to 20 directly. I'll keep the int life parameter on both public constructors for now, so no call site has to change. It becomes unused, and I can remove it in a later pass. The class comment changes to say particles leave MainCanvas.particles after 20 ticks. A test should pin down that a particle built with any life argument, -1 or positive, is removed after exactly 20 ticks. It should also check that the "+" prefix still appears only for positive values.